The wallet-creation chain on the coupon activation screen wraps its cleanup step (SwitchAction with code 8) in a project-specific Maybe wrapper. Other presenters use the standard RxJava finally operator for the same job. This screen should do the same, so the cleanup runs exactly once when the chain ends.

Today the presenter builds a MaybePeek over the saved wallet. It feeds WalletSetupConsumer kind 1 on subscribe, then wraps the peek in SwitchMaybe with SwitchAction(this, 8) and subscribes WalletSetupConsumer kind 2, which closes the screen on completion. The comment says action 8 is meant to run around the whole chain, which is what a finally operator gives. Other presenters, such as the sign-up flow, already do this with MaybeDoFinally and a callback action, so I'll swap the wrapper for MaybeDoFinally with the same peek and action. I'll keep the peek, the consumers and the disposables registration as they are. Replacing the import is the only other edit in this file.

Edge cases: doFinally fires once, after success, empty completion or error, and also when the subscription is disposed through the screen's disposables. A test should check that action 8 runs exactly once in each of those four cases. It should also check that WalletSetupConsumer kinds 1 and 2 still fire. Whether other code still uses SwitchMaybe needs a look before it can be removed.